HealthReport is hard to read because its names don't match what they hold. In calculateStaleTime, the calendar named as "one hour ago" is actually set to midnight at the start of the current day. The millisecond value with a similar name is actually six hours. The abstract method that subclasses implement to describe a report is spelled "abjective". Please give these honest names, spelling the method `adjective`, without changing any behaviour or the text that getReported produces.

In calculateStaleTime, the local calendar ONE_HOURS_AGO has its hour, minute, second and millisecond cleared. The comment correctly says this moves it to the start of the current day. ONE_HOURS_AGO_MILLIS is 6 × 60 × 60 × 1000, which the comment calls six hours. If less than that has passed since midnight, the method returns now; otherwise it returns the start-of-day time. None of that logic needs to change here. The problem is only that both names describe "one hour", which contradicts the code and its comments. I'll rename them startOfDay and sixHours so the comparison reads the way it behaves. There is also a bare getTimeInMillis() call whose result is discarded; I'll leave it alone because this is purely a naming change.

The abstract method abjective() is a misspelling of "adjective". getReported builds "Reported " plus that word plus a newline plus getTimeAgo. I'll rename it to adjective() in the base class and at that call site. Since it is abstract, every subclass has to follow. FeelingFineReport returns "fine", and SickReport returns "better" or "ill" depending on reportedBetter; both need their overrides renamed. Any other subclass or caller elsewhere in the project probably needs the same fix, so I'll search for remaining uses of the old spelling.

Because nothing should change behaviourally, a test should pin down the following. getReported still yields "Reported fine", "Reported ill" or "Reported better" followed by the time-ago line. calculateStaleTime still returns the current time when called less than six hours after midnight, and midnight otherwise.